Image upload requests are missing the common parameters. getPostParams in UploadImageServant fills a list with the shared fields, but only a separate sorted map is returned, so those fields never reach the request. The request should carry both the upload-specific fields and the common ones.

Right now getPostParams puts source, token and the other upload fields into a TreeMap called allParams. It then calls addCommonParams2 on a LinkedList of NameValuePair and returns allParams. The list is filled and then dropped, and the comment says so outright: postParams never reaches the request. So whatever addCommonParams2 adds is lost for uploads.

I could rework the method around the list, but the method returns Map<String, String>, and the TreeMap keeps the keys sorted, which the comment treats as the point. So I keep the map. After addCommonParams2 runs, I copy each pair's name and value into allParams. Because the copy comes after the upload fields are set, a common parameter with the same name, such as a token, overwrites the upload value. That order probably needs a check. A test should assert that the returned map holds both the upload fields and every common parameter, with the keys in sorted order.